The product detail screen refers to data-binding classes under the app's own databinding package (the fragment binding, the info-tab binding, the VOD header binding, and the installment and shipping dialog bindings). The build probably cannot resolve these names, so the fragment does not compile. The classes that actually back these layouts live under `app.databinding`. The fragment should use those classes, keeping the current `bind`/`inflate` call style. The screen, its VOD/live header, the info-tab web reload and both dialogs must keep working. Without this, the product detail screen cannot be built or shipped.

Right now `ProductDetailFragment` imports `FragmentProductDetailBinding`, `FragmentProductDetailInfoBinding`, `ViewHeaderVodBinding`, `ViewInstallmentDialogBinding` and `ViewShippingDialogBinding`. It calls them in the usual generated way. The fragment calls `bind(view)` in `onViewCreated`. The installment dialog inflates `R.layout.view_installment_dialog` by hand and then calls `bind`. The shipping dialog uses a one-argument `inflate`. The header adapter calls `inflate(inflater, parent, false)` for both `TYPE_VOD` and `TYPE_LIVE`, and `bindPlayerClick` is typed on the VOD header binding. The info-tab reload also casts `infoFragment.binding` to the info binding so it can reach `inWeb.webView`. I believe those names are not the classes this project has for these layouts. The real ones are probably `ProductDetailBinding5`, `ProductDetailBinding7`, `VideoPlayerBinding2`, `PopupBinding` and `ShippingInfoBindingImpl` under `app.databinding`.

Swapping the imports is not enough, because those classes do not all offer the static factories the call sites use. I need a static `bind(View)` on `ProductDetailBinding5` and `PopupBinding`. `ShippingInfoBindingImpl` needs a one-argument `inflate`. `VideoPlayerBinding2` needs the three-argument `inflate`. Each `inflate` factory delegates to `DataBindingUtil` with the matching layout id: `view_shipping_dialog` for the shipping dialog and `view_header_vod` for the header. The two Kotlin classes get them in their companion objects with `@JvmStatic`. The Java classes get plain static methods.

I could call `DataBindingUtil.bind`/`inflate` directly in the fragment and cast the result instead. That scatters layout ids and casts across call sites. Static helpers keep the fragment's code almost unchanged and read like ordinary generated bindings. Other screens have the same problem, so I am adding matching `inflate` helpers to several other binding classes as well (`MyPageRadioBinding`, `LabelBinding`, `VodBinding`, `ConfirmDialogBinding` and others). `ConfirmDialogBinding` looks like a plain view binding, so its helper inflates the layout and calls its existing `bind`, not `DataBindingUtil`. The `setVariable` calls with numeric ids (50, 129, 109, 147, 137) stay as they are. They have to match the ids each new class handles, and I should confirm that.

There are a few edge cases. `DataBindingUtil` returns whatever class the binding mapper registers for a layout. If the mapper assigns `view_installment_dialog` or `fragment_product_detail` to a different class than the one I name, the generic return fails at runtime with a cast error, not at compile time. The Java `bind` helpers throw for a view that is not a data-binding layout. The Kotlin `inflate` helpers use `!!`, so they would throw too. The `ProductDetailBinding7` cast in the reload path relies on the info fragment really holding that class. It also relies on the existing assumption that the info fragment sits at index 0 in `createFragment`. I still need to check the info fragment's binding type.

`bindPlayerClick` changes its parameter type with the holders. `VodViewHolder` and `HeaderVodViewHolder` take the inflated binding and read fields such as `tvDuration` and `tbMute`. They probably need their constructor types updated to `VideoPlayerBinding2` too, and I should check them. Inside `bindPlayerClick`, the code relies on `player`, `exoArtwork` and `playButton` on the new class, and `VideoPlayerBinding2`'s index map does register `R.id.player`.

A test should pin down the following:
- Binding the product detail fragment's root view yields a `ProductDetailBinding5` with a usable `inSummary`.
- Each header view type inflates a `VideoPlayerBinding2` whose `player` starts hidden and `exoArtwork` visible after `bindPlayerClick`.
- The installment and shipping dialogs build without a cast failure.
- The info-tab reload reaches the web view through the `ProductDetailBinding7` cast.